The Facebook bind screen works, but its code is hard to read. Names like fblogincb, bindstat, ims, sname and fbemail don't say what they hold. The hint text colour is written as a raw hex number, and the server's success code is a bare 1000. The sibling activities carry the same habits. Anyone tracing the Facebook login and bind flow has to decode these names and numbers first. I want this screen tidied to match the rest of the cleanup, using descriptive names and named values for colours and response codes. User-facing behaviour must not change.

This activity has three EditTexts for user name and two passwords, and each gets a hint colour of 0xff888888 plus a localized hint. When there is no facebookId, the click handler checks the current AccessToken. If the token is missing or expired, it registers fblogincb with the LoginManager (held in a local called fbmanager) and asks for the email, public_profile and user_friends permissions. Otherwise it calls fblogincb.onSuccess directly with a LoginResult built from the token. The success callback runs a graph request and reads "id", "name" and an optional "email" into ims, sname and fbemail. It stores them in facebookName, facebookEmail and facebookId. doBind then shows a confirmation dialog held in bindstat, and it treats a response code of 1000 as success.

Nothing here is functionally broken. The need is readability and consistency. The names are abbreviations that hide meaning: "ims" for a Facebook user id is especially misleading. The literals 0xff888888 and 1000 carry no intent. Other activities handled alongside this one (ShareActivity, MfaceLoginActivity, MfaceBindActivity) get the same treatment. There, fblogincb becomes facebookLoginCallback and the 1000 check becomes GameviewHandlerUtils.SUCCESS. This screen should use the same vocabulary so the Facebook flow reads the same in every activity.

For the colour, I use Color.GRAY, which is 0xFF888888, so the hint looks exactly the same. That needs the android.graphics.Color import. I could add a local colour constant instead, but the framework constant already has the right value and name. For the response code I compare against GameviewHandlerUtils.SUCCESS rather than a constant private to this class. Success is a protocol value of that helper's API, and the login activity uses the same constant. It needs a look to confirm the constant exists there and equals 1000. If it doesn't, it has to be defined with that value, or the success branch silently changes meaning.

The renames are mechanical, but I apply them everywhere. fblogincb becomes facebookLoginCallback, and it appears in the registerCallback call, the direct onSuccess call and its declaration. It is also named in two comments: the one above the token check and the one in onActivityResult about forwarding to the callback manager. Stale comments would be worse than the old names, so I update them. fbmanager becomes loginManager, and bindstat becomes confirmDialog, since it is a confirmation prompt, not a status. Inside the graph callback, ims, sname and fbemail become id, name and email. Those locals sit inside the anonymous callback. I should check that none of them shadows a field that the block still means to read. The cancel(int) overload in GpProgressDialog gets its parameter renamed from i to code; only the log line uses it.

For edge cases, the email fallback must stay an empty string when "email" is absent, because the confirmation dialog shows facebookEmail directly. The catch path for missing "id" or "name" stays untouched. The permission array and its order also stay as they are.

A test should pin down that behaviour is unchanged. The hint colour on all three fields should still equal 0xFF888888. A bind response with code 1000 should still show the success toast and finish the activity, and any other code should take the error branch. With a valid token the callback should be invoked directly, and with a missing or expired one the login manager should be used. A graph result without "email" should still produce an empty facebookEmail.